The auto-rotate checks in the player's orientation handling pass the application context through an explicit cast to Context. getApplicationContext() already returns a Context, so the cast is redundant noise that linters flag. It should be dropped with no change in rotation behavior.

In the orientation-change handling inside AbsVideoPlayer, both branches call VideoPlayerUtils.isAutoRotateEnabled before calling setRequestedOrientation on the activity. The first branch, when wasLandscape is set, requests portrait. The second, when wasPortrait is set, requests sensor landscape. Each call wraps context.getApplicationContext() in a (Context) cast. Because getApplicationContext() is declared to return Context, the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning.

I'm removing the cast in both places and leaving the arguments and the surrounding logic exactly as they are. The first-reading reset, the wasLandscape and wasPortrait conditions, and the orientation constants stay untouched. Nothing else needs to change, since the argument's type is still Context. A test would only need to confirm that orientation is still requested when auto-rotate is on and skipped when it is locked, which matches current behavior.